On the PDF-listing screens, the interstitial ad loads only once, when the activity is created. After it has been shown once, later taps skip the ad and open the PDF directly. The screens should fetch a fresh interstitial when the user comes back after an ad, so later taps can show ads again.

Right now onCreate builds mInterstitialAd, sets the ad unit id and calls loadAd once. Each handler checks isLoaded() and either shows the ad or opens the PDF. Nothing starts another load, so once the single ad is consumed, isLoaded() stays false for the rest of that activity instance. The comments even say so.

Showing an interstitial covers the activity, and closing it brings the activity back through onResume. That makes onResume a natural place to request a new ad. The other option is an AdListener onAdClosed callback in every handler, which would scatter the logic. In onResume I guard with !isLoaded() && !isLoading(). onResume also runs right after onCreate, and without the guard it would either fire a duplicate request or throw away a ready ad. The same override goes into every sibling activity, and I rewrite the comments that claim the ad is never reloaded. A test should check that after a show and a resume, a new load starts, and that a resume with an ad ready or a load in progress makes no new request.